On the password picture grid screens, the fifth tile is meant to look faded, but it does not appear faded reliably, and the screens do not behave alike. It should show at about 50/255 opacity on every set, confirm, forgot and change screen.

Right now this screen calls hori_iv5.setAlpha(50) with an int. hori_iv5 is probably an ImageView, so that resolves to the deprecated image-alpha overload, which takes 0–255. That overload tints the image content, but the tile's picture is set as the background drawable through setBackgroundDrawable, so the fade probably never reaches what the user sees. Two sibling screens pass a float of 50 instead. That hits View.setAlpha(float), which expects 0–1, so 50 gets pinned to full opacity and nothing fades either.

I'll call the view-level float overload with 50F / 255F (about 0.196) everywhere. That fades the whole view, background included, and keeps the intended 50-out-of-255 strength. I'm not changing the images themselves or the deprecated setBackgroundDrawable calls. All six activities need the same line so they match. A check should confirm that hori_iv5.getAlpha() ends up near 0.196 after the grid is filled, and that the other tiles stay at full opacity.